Tapping a row in the fuel abnormal detail report, or using its playback or graph action, opens the right window for that item. But when the user comes back to the report, its from/to date range has been replaced by that item's range. The report's own date selection should stay as the user chose it, and the launched screen should still get the item's range.

Right now onItemClick, and the handler that takes an isGraphAction flag, both write item.fromMillis and item.toMillis into fromCalendar and toCalendar. Those are the report's shared calendars, probably held by BaseReportDetailActivity. The handlers then read the same calendars back to fill the "from" and "to" extras. The existing comment already admits the cost: after a tap that opens playback, the report's original range is lost. Anything that later reads those calendars then works on the last tapped item's window, not the user's selection. That could be a refresh, a reload, or the range shown in the header; I still need to check which of these the base class does.

The calendars are only used here to carry the values across to the intent, so I can skip them and pass the item's millis straight into putExtra. That seems better than saving the old values and restoring them after startActivity, which leaves more room to get it wrong. The receiving activities get the same longs as before, so nothing on their side changes. The isLocationEnabled checks and the permission dialog path stay as they are, and that path should leave the calendars untouched too. A test should tap an item whose range differs from the report's selection. It should then check two things: the intent extras equal the item's fromMillis and toMillis, and fromCalendar and toCalendar keep their earlier values. It should do this for both the playback and graph actions.